The beta review-promotion dialog's ViewModel takes `AccumulateDatabaseUseCase` as its constructor parameter, even though the parameter is named `savedStateHandle`. It should take a real saved-state handle, so the dialog's page position can be kept through process death and created like other state-backed ViewModels.

Right now `ReviewPromotionFromBetaViewModel` takes a parameter called `savedStateHandle` whose type is `AccumulateDatabaseUseCase`. The type and the name don't match. The class holds a page index that has to stay within 0..3, and that index is exactly the kind of value to keep in a `SavedStateHandle`, not in a database use case. I'm changing the parameter type to androidx `SavedStateHandle` and replacing the `usecase.AccumulateDatabaseUseCase` import with `androidx.lifecycle.SavedStateHandle`.

Whatever builds this ViewModel needs a look: a factory or DI module that passes the use case will stop compiling, and it should move to a saved-state-aware path. Any use of `savedStateHandle` inside the class that calls use-case members also has to be rewritten. A test should build the ViewModel with a `SavedStateHandle` carrying a stored page index and check that `currentPage` resolves within 0..3 instead of throwing `IndexOutOfBoundsException`.